The transaction detail screen refers to its strings and colours by raw integer IDs such as 2131886547 and 2131100477, not by named resource references. Nobody reading the code can tell which label, warning text or row colour is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The accept-payment label, fraud warning messages, header text, alternate row colour and reference key label should be referenced by name, so the screen keeps showing the same text and colours and stays safe to maintain.

TransactionDetailFragment currently passes hard-coded integers to the Android resource APIs in six places. One is the hbtAccept label for payment transactions. Another is the fraud warning message set on fwbWarningBox for non-payment and for SCAN/APP_TO_APP sources. The header text in updateHeader chooses between two IDs depending on whether the source is SCAN. The alternate row background uses ContextCompat.getColor, and formatTransactionKey uppercases a getString result when the key matches StringLookup.lookup(3832). All of these are literal IDs. They only work as long as the aapt-generated numbering happens to line up, and they say nothing about intent.

The fix is to use the generated R class from com.db.coo.secureauthenticator. I add that import and swap each literal for the matching R.string or R.color field: accept_payment, fraud_warning_non_payment, fraud_warning_scan, transaction_header_scan, transaction_header, transaction_row_alternate and transaction_key_reference. I am not replacing the IDs with local int constants. That would keep the same fragility under a nicer name. The R fields are regenerated with the resources, so the reference follows the resource even if its numeric value changes. The same treatment is going into sibling classes like OtpFragment, FraudWarningBoxView and RaspDialogFragment, so this keeps the codebase consistent.

The control flow must not change. Only payment transactions override the accept label, and the other types still keep the layout's label. The fraud box branches, including the GONE case, stay as they are. The header ternary keeps the SCAN test. Alternate-row shading is still conditional on isAlternateRow(i). The named resources have to actually exist under these names in the resource files with the intended text and colour. I need to check that each name maps to what the old number pointed at, because a mismatch would compile but show the wrong text. The StringLookup.lookup(3832) comparison is not a resource ID and stays untouched.

A test should pin down a few things. A payment transaction shows the accept-payment text. A non-payment transaction and a scanned one each show their specific fraud warning. The header differs between SCAN and other sources. Alternate rows get the transaction_row_alternate colour. The reference key renders uppercased without the colon suffix.